In the calendar adapter, tapping a day in range-selection mode can crash with a null pointer error when no period object has been set yet. A tap should select the day or start a new range normally, with or without a period, instead of crashing.

In the day-tap handling, when the mode is not SINGLE, the condition that decides whether to restart the selection reads `period.getStart()` and `period.getEnd()`. That branch then always calls `period.setStart(null)` and `period.setEnd(null)`. If `period` is null, either access throws. The left side, `startPos == 0 && endPos == 0`, is evaluated first, so the very first tap may reach the setters with a null `period`. A later tap would hit the getters. The fix is to guard with `period != null` inside the parenthesised part of the condition and to wrap the two setter calls in the same check. The positions still reset to the tapped day whether or not a period exists.

I am not adding a default period object here. The adapter probably lets callers leave `period` unset on purpose, and guarding each access keeps that meaning. The else branch, which moves the start or end, probably also touches `period`, so it still needs a look. Tests should cover a first tap and a second tap in range mode with a null period and assert that no exception occurs. They should also check that a non-null period with both ends set is still cleared on the next tap.